On the experts-say list screen, pull-to-refresh and load-more misbehave. When the screen shows the attention list (no sort set), refreshing or paging reloads the wrong data. When a refresh comes back empty, the old items stay on screen. When a request fails, the list's loading indicator never stops and the page counter stays advanced. Refresh and paging should load the right list, clear stale items, and always finish loading.

Right now `onRefresh` and `onLoadMore` both call `initData()` no matter what mode the screen is in. When `sort` is empty the screen is showing the attention list, so paging and refresh should go through `getAttentionList()`. I'll branch on `TextUtils.isEmpty(sort)` in both places, the same test the success callback already uses to decide whether to set the empty view. In the success handler, a non-empty result calls `setFullAdapter`. An empty result only sets the empty view and leaves `expertsSayList` as it was. So a refresh that returns nothing keeps showing old entries. When `onRefresh` is true and the list comes back empty, I'll clear `expertsSayList` and notify `mAdapter` if it exists. The empty view stays limited to the no-sort case.

Neither callback calls `onLoad()` today, so the XListView header and footer probably keep spinning. I'll call `onLoad()` at the end of the success path and in `onErrorResponse`. On error during load-more, `mPageNo` has already been incremented, so I'll decrement it when `onRefresh` is false. That way the next attempt asks for the same page again. A test should cover four things. Refresh in both modes calls the right loader. An empty refresh empties the adapter. A failed load-more leaves `mPageNo` where it was. `onLoad` runs after both success and failure.